When a sticker row is reused for a sticker that has not been downloaded yet, the earlier sticker's image load can still complete and draw into the recycled view. The row should drop the previous sticker's load so stale images never appear on a rebound row.

A sticker row holder keeps one stickerView and one loadCallback across rebinds. Its imageLoader accepts loads by key through loadWithKey, and by message through load. When a row is rebound to a sticker that still has to be downloaded, the earlier request keyed to the previous sticker is probably left pending. When its transfer finishes, it sets that image on a view that now belongs to another sticker. The likely fix is for load to cancel or supersede any outstanding request tied to the same view before it starts. A check only in the callback is weaker, because the view is shared. The edge case is a target that is not yet downloaded and so has no drawable to overwrite the stale one.

The test builds a row for "dogs_2" and finishes its transfers. It starts a keyed load for that sticker, then asks the same holder to load an undownloaded "cats_2" message and finishes transfers again. It then asserts that stickerView has no drawable. This needs assertNull imported. Where the cancellation goes in the loader still needs a look.